Several methods in the API class declare a local, set it to null, and then assign it straight away, sometimes inside a stray bare block. This adds noise and triggers redundant-initialization warnings. Each local should be declared with its real value, and every method must behave exactly as it does now.

In getLocation, the WPSAuthentication local starts as null and is then assigned inside an anonymous brace block that has no purpose. In the rounded-bitmap helper, the Bitmap output local is declared null and assigned from Bitmap.createBitmap on the next statement. In getLocalImage, the File mFile local is treated the same way. None of these nulls is ever read before the real assignment, so they are dead stores. The bare block only narrows nothing and hides that auth is always built. I'll fold each declaration and assignment into one initialized declaration. I'm not making the locals final or restructuring further. That keeps the change purely mechanical.

Edge cases are minimal. The early return when bitmap is null still happens before output is created. The exists, isDirectory and length check on mFile is unchanged. The same dead-store pattern appears in AppCustom.getDebuggableSetting and in AboutActivity's copyright loader, so I'll clean those in the same pass. Tests only need to confirm unchanged behavior, for example that getLocalImage still returns an empty string for a missing file.